NewAuthorSpaceClickListener hands its click to LambdaViewClickAspectJ wrapped in a closure class whose name, AuthorSpaceClickClosure, does not match the closure type the rest of the code now uses. The listener should wrap its click in the renamed closure, so clicks on the author space keep reaching handleAuthorClick through the aspect.

In onClick, the listener first notifies PluginAgent with the join point. It then builds an AuthorSpaceClickClosure from this, the view and the join point, links it with the id 69648, and passes it to LambdaViewClickAspectJ so the aspect can run handleAuthorClick itself. Any throwable goes back out through rethrow without being wrapped. The closure class is being renamed to AuthorClickClosure elsewhere in the project, so the old name at this site would no longer resolve. The fix is to swap only the class name. The argument array order, the 69648 id and the try/catch stay exactly as they are.

Before renaming, I still need to check that AuthorClickClosure unpacks the array in the same order, this then view then join point. If the order differs, handleAuthorClick would get the wrong receiver. I also need to search for any other place that still names AuthorSpaceClickClosure. A test should click the view and confirm handleAuthorClick runs once with the clicked view. It should also confirm that an exception thrown inside comes out unwrapped.